In the WeChat mass-send screen, sending to a filter group while the member preview for that filter is still loading starts a second fetch. Both replies can then end up sending, so members may get the message twice. A send made mid-preview should go out exactly once.

In the send branch for filter mode, the code sets isFetchingVipForDisplay to false and calls mPresenter.fetchVipListByFilter on the selected filter. The comment says the reply in onVipListFetched then sends pendingSendContent rather than refreshing the preview. The problem comes when a preview fetch for the same filter is already in flight. Its reply now also sees the flag as false and takes the send path, and so does the reply to the new request. That probably means two sends. The fix is to read the flag before clearing it. If a preview fetch is pending, I only flip the flag and let that reply do the send. I start a new fetch only when nothing is outstanding.

I'd rather not dedupe inside onVipListFetched or add a request counter. Reusing the existing reply keeps the change small. It does assume the pending preview is for the same selectedFilter. If the filter can change while a preview is loading, that is worth checking. A test should start a preview fetch, trigger send before its reply arrives, and assert exactly one fetch call and one send. A second test should assert that a send with no preview pending still issues one fetch.